Custom HTTP headers set in a map theme's JSON are sent with the tile requests wrapped in literal double quotes, because each string value is kept in its JSON-encoded form. Tile servers expecting plain header values, such as API keys or user agents, then reject or misread them. Header values should be sent as the bare strings the theme author wrote.

When MapTheme reads the headers object, it loops over the keys of element.jsonObject and stores element.jsonObject[key].toString() in Configuration.getInstance().additionalHttpRequestProperties. On a kotlinx.serialization JsonElement, toString() returns the JSON encoding. A string primitive therefore comes back with its surrounding quotes and any escapes, so a value like abc is sent as "abc". That is why the headers arrive wrong.

The fix is to cast the value to JsonPrimitive and take its content, which gives the raw string without quotes or escapes and needs a new import. Numbers and booleans are primitives too, so content gives their plain text. Objects, arrays and missing keys have no sensible plain content, so the safe cast fails and I fall back to toString(), which keeps the current behaviour for them. A test should load a theme with a string header and check that the stored value has no quotes. It should also check that a numeric header value becomes its plain digits.